On a profile card at the top of the deck, the distance to the person and the "Online" / last-active line both sit over the dark photo. The test for the card deck only checks the online indicator and its wording. It never checks that the distance shows up, that it sits clear of the active line, that both texts are light enough to read on the photo, or that the name and age have space between them. These layout faults could come back without any test failing. The test should pin all of them down on a real card.

The deck test currently makes Ann through the same people helper as the other accounts and gives her no location. The first card therefore carries no distance to check. It already asserts that the wave view is sized, that the dots are hidden, and that the text reads "Online". The second card, Bea's, is checked for "3 h ago". Nothing looks at where the text lands or what colour it is.

To get a distance onto Ann's card, I need her registered user JSON, not just the account record. Only with that can I send her a location through fetchStringToken with People.body. So I register her with Backend.register and look her account up by id in state. Bea stays as she is. I set Ann at latitude 48.95, longitude 2.35. Measured from the viewer's fix, that should read "6.9 mi" in tvDistanceMile. I assert the exact text so a change in units or rounding fails loudly. The viewer's fix is set elsewhere in this test, and I still need to confirm it gives that figure.

For the layout I add a small helper, onScreen. It asserts the view is sized and has a global visible rect, and it returns that rect. The failure message uses the resource entry name, so a missing view is easy to spot. I then require that the llOnlineView rect and the distance rect do not intersect. Comparing on-screen rects, rather than layout params, checks what the user actually sees. For colour I check Color.luminance of the current text colour of tvOnlineTxt and the mile text, and require it to be above 0.5. That is a coarse "light on dark" bound that doesn't tie the test to one exact colour. For the gap, I compare the on-screen x positions of tvNickName and tvAge. Age must start strictly to the right of the nickname's left edge plus its width, so touching text counts as a failure.

One edge case: a view that is shown but clipped fully off-screen would make getGlobalVisibleRect return false. The helper fails in that case, which is what I want. These checks only cover the top card, because the next card's views may not be laid out yet.